The wrong-question UI tests seed their questions and open their screens under grade "7". The student account these tests log in with should see those questions under grade "1", so the tests need to use grade "1" and still prove that listing, filtering and detail screens work.

Each of these tests logs in with `Stub.loginV2(AppApi.STUDENT_PHONE)` and then seeds wrong questions through `QuestionSession.addQuestion` with grade "7". In this test, `WrongListActivity` is then opened with "WRONG_GRADE" "7" and waits until the list shows two pictures. I am switching the grade to "1" and keeping the subjects as they are. That means two subject-"2" questions and one subject-"3" question, so the filter still has something to narrow out and the expected count of two stays the same. The reason for the switch is probably that the seeded grade has to match the grade the test student is expected to see. That still needs a check against the other files changing alongside this one.

The seeding grade and the grade passed in the intent must change together. If only one changes, the list stays empty and `Stub.await` never becomes true. The same pairing applies to `errorList` lookups in the ErrorInfo and EditError tests, and to the seeding in the TextCtDetail test. None of the assertions themselves change.